When the wallet pay screen finishes, its listener gets the wallet balance instead of the amount actually taken from the wallet. So every order or charge screen has to cap that value itself. The listener should get the real wallet payment, the needed fee or the balance, whichever is lower.

Right now DYWalletPayView calls onPayFinished with m_walletPayFee, which is the balance string read in updateView. Because of that, the static helper getWalletPart in DYWalletPayManager exists only to clamp the remaining balance to the total. DYNewCheapOrderView, DYPropertyChargeView and DYMyOrderDetailView each pass their own total into it (m_strTotal, m_strTotalFee, m_curOrder.getTotalDollar()). The result is a confusing contract and the same clamping logic repeated in each listener.

I'll do the comparison once in the pay view, against DYWalletPayManager.get().getNeedPayFee(). The view then passes the need when it is less than the balance, and otherwise passes the balance. When the two are equal either value is right. With a need of 30 and a balance of 20 the listener still gets "20". After that the three listeners store strPayResult directly, their comments describe the amount paid, and getWalletPart and its BigDecimal import can go. I'm relying on the manager's need matching each screen's total, and that is worth checking. Tests should cover three cases: balance below the need, balance above it, and balance equal to it.